In ListHotelAdapter, the constructor parameter is named `Items` and the local in `getView` is named `ItemData`, which is also the name of the adapter's nested type. A line like `ItemData.getHeader() == ItemData.ITEM` then reads as if both sides were the class, so you cannot easily tell the instance from the type. I want these names to follow normal Java lower camel case, with the adapter's behaviour left exactly as it is, so the list code is easier to read and review.

Right now `getView` stores `getItem(position)` in a final local called `ItemData`, and that local shadows the nested type `ListHotelAdapter.ItemData`. The header check still compiles. Java resolves `ItemData.getHeader()` against the variable, and `ItemData.ITEM` is probably also reached through the variable, as a static field accessed on an instance. Both happen to work, but a reader cannot tell which `ItemData` is the object and which is the class. The constructor parameter `Items` is capitalised in the same way, so it looks like a type as well.

The fix is a pure rename. The parameter becomes `items` and the local becomes `itemData`. Once the local no longer shadows the type, `ItemData.ITEM` unambiguously means the static constant on the class, which is the intended meaning, and I leave it written that way. I could rename the nested type instead, but that would spread into every caller that builds `ListHotelAdapter.ItemData` objects. Renaming the two locals stays inside this file.

Every use has to move with the rename: the `super(context, 0, items)` call, the `listHotel` assignment, the `getHeader()` comparison and `viewHolder.bindTo(itemData)`. If any use is missed, it will either fail to compile or quietly fall back to the type. Nothing else changes. The layout params are still set on every bind: ITEM rows get `heightPixels / 6` and sections get WRAP_CONTENT. I don't expect a new test. A build, plus a quick check that item rows and section rows still size correctly in the list, should be enough.